The documents and media tests reach their screens by going around the app. They build fragment bundles by hand and call replaceFragment, or they make up tiles in the test and pass them straight to the tile router. Because of this, none of them shows that a user can open these screens from the real tile grid and drawer. The tests should open every screen by tapping the tiles the server sends. Coverage should also include the statements, care-account, forms, service-papers, Procura-invoice, weblink and website tiles, down to the file each one opens, so the real navigation path is exercised.

Today the documents test gets to its screens in two shortcut ways. For the care team it builds a Bundle with pagetitle, refcode, tag and orginaltag, for the movies a Bundle with only pagetitle, and calls main.replaceFragment with a new StatementFragment or GenreFragment. For the handbook PDF, the about page and the welcome video it builds HomeTiles objects with the tile helper, filling in name, refcode, contenttype, level, visible and tag. It then hands each one to Clickaction.Tileslevel through a router made from DataBindingUtil.getBinding on the shown fragment, together with a throwaway Navigate2Fragment. Neither path shows that the server's tile list holds these tiles, that they sit where a user would find them, or that tapping one runs the app's own click handling.

What I want is for every screen to be opened the way a user opens it. I'll use MainActivityTest.tapTile, which waits until the named tile appears in the grid, lays the RecyclerView out at a fixed size and clicks that tile's item view. When a test needs to go back to a section between steps, I'll use MainActivityTest.drawerRow. The account and meals tests are moving to these same helpers. That lets me drop the hand-built tiles, the Clickaction router, and the Bundle, DataBindingUtil, Navigate2Fragment and Clickaction imports here. I'm choosing this over keeping the fake tiles with better data because the fake tiles would keep proving only that the router handles whatever I give it. They would say nothing about the tile set the backend serves.

Since tapping is asynchronous, each test waits on the fragment class it expects through awaitShown rather than relying on one idleMainLooper. Some of the existing tests then called ReflectionHelpers.getField on "customernotelist" and iterated the result. I'm moving that into a notes helper that treats a null list as empty. That way the await condition can be "not empty" without a null-pointer failure while the request is still in flight. To open a statement row I need a second helper that taps the row in R.id.notesList and then clicks R.id.laymainnotes inside it, because that inner layout triggers the download. After the click I run the looper.

With tiles reachable, I can cover what was missing. The first new case signs in as a family user and opens Statements. The list should be the resident's, and the file fetched should be Rita Moore's statement even though the family user's own id makes the request. The second case runs the resident through Care Account, then Forms (opening the second form), then Service Papers, with drawerRow between them. The third case covers Procura Invoices: it expects two items in rvCategory, taps the second, and checks that the PDF fragment is in file mode and holds INV-2107 and not INV-2031. That confirms the tapped position maps to the right invoice. A last case checks the weblink tile, where FileFragment should get the server-named activities page and the "Activities" title, and the website tile, which should fire an ACTION_VIEW intent with the site's address.

The handbook, about-us and welcome-video checks keep asserting the same things as before: the handbook text, the about-page URL loaded after the 2 second delay, and the PlayActivity intent with the YouTube link. Only the way the tiles are reached is different. The care team and movies names stay as they are too. One thing still to check is whether the backend fixture really holds these tiles under Documents, Information and Services with exactly these names. The statement, form and care-account file contents must also be reachable. I expect the other unseen changes provide them, but I'll confirm before relying on it.

Together, these tests should establish that each tile is in the grid under its section, that tapping it lands on the right fragment class, that list contents come from the resident, and that opening a row or invoice writes the correct file to Common.URL_FILES.